The fans group members page no longer fits the shared pull-to-refresh list it sits in: that list now carries separate types for first and further pages, and it takes externally loaded results through a different entry point. The page should build again and keep its behaviour: results, expiry display and paging.

Today renderMembers sets the adapter's showExpireTime flag and then hands the groups to rlw.refreshComplete. The page's RefreshListener overrides onRefresh, which only asks the presenter to refresh, and footerRefresh, which runs presenter.loadMore and folds the result. Both take a RefreshCallback with one type argument. RecyclerListViewWrapper is generic in H and F, and its RefreshCallback takes both, so these overrides no longer match. For a first page loaded outside the loader, the wrapper offers onRefreshComplete, which passes the data to the callback's head-refresh path. The listener's onLoadMore goes through footerRefresh by default, so overriding footerRefresh still hooks paging in.

I am making the smallest change: I call onRefreshComplete and give both overrides RefreshCallback<List<MemberListItem>, List<MemberListItem>>. I am not adding a refreshComplete alias to the wrapper, because I do not want a second name for the same thing. The flag still has to be set before the list is handed over, so that rows bound from it show the right expiry. A test should pin that order, and also that a failed loadMore reports no items, no success and no more pages.